In the pre-task questions list, once there are enough questions that the list scrolls, ticks appear on questions the user never ticked, or a tick vanishes from one they did. Each tick should stay on its own question while scrolling, because the ticked set is what the form submits.

In onBindViewHolder, AdaptPertanyaan sets the question's texts and then attaches a fresh OnCheckedChangeListener to txtPilih, which records this question's id in checkedPertanyaan. It never sets the checkbox's checked state, though. A recycled holder therefore keeps the tick of whatever question it showed last. The listener is only re-pointed, so the adapter's record may be right while the screen is wrong. Restoring the tick from checkedPertanyaan.contains(id) on each bind fixes the display. I have to detach the old listener before calling setChecked. Otherwise the old listener, still bound to the previous question, would see that programmatic change and add or remove the wrong id. So I null it, set the state, then attach the new listener.

The same pattern probably applies to the other checkbox adapters, whose sets go by other names. A test should add enough questions to force scrolling, tick the first one, and scroll through the whole list. It should assert that only that row shows ticked and that getKumpulanIdCeklist still reports just that one id.